The chat screen's view binding exposes its three views under generic names: editText, recyclerView and button. Several other fragment bindings use the same generic names too, such as recyclerView on the checkout, basket and promotions screens. Code reading a binding cannot tell at a glance which screen a view belongs to, and searching for a view's uses returns noise from unrelated screens. The chat binding's fields should carry names that say what each view is for: the chat input, the chat message list and the chat send button. This should match the screen-prefixed naming the other bindings are moving to.

The chat binding holds a LinearLayout root and three public final fields: an EditText named editText, a NonLeakyEpoxyRecyclerView named recyclerView and a MaterialButton named button. The bind logic looks each one up by ID in turn (B2, C2, D2). If a lookup returns null it breaks out of the labelled block, and the exception then names the missing resource. The lookup order, the IDs, the LinearLayout cast and the NullPointerException message are all fine. Only the names are the problem. "button" and "recyclerView" say nothing about their role, and "recyclerView" is repeated across the checkout, basket and promotions bindings.

I plan to rename the three fields to chatEditText, chatRecyclerView and chatSendButton. The constructor parameters and the local variables in bind get the same names, so each binding reads the same from top to bottom. Renaming only the public fields would also work. But leaving the locals as editText and button would bring back the mismatch this change is meant to remove, so I keep all three layers aligned. The IDs, the order of the lookups and the behaviour on a missing view stay exactly as they are.

Because the fields are public, every call site that reads binding.editText, binding.recyclerView or binding.button on the chat binding has to move to the new names. That probably means the chat fragment and anything that sets up the Epoxy list or the send click handler, and each of those still needs a look. The same sweep is happening for the other bindings: cardsList becomes creditCardsRecyclerView, actionButton becomes emptyActionButton, and so on. A test should inflate the chat layout, bind it, and check that the three renamed fields are non-null and are the views with IDs B2, C2 and D2. It should also check that removing one of them still produces the "Missing required view with ID" error naming that resource.